ApplicationHelper keeps its state file path behind a system property, dbmt.application.state, and that override is being dropped, so the state always lives at ${user.home}/.dbmt/application.xml. ServersJobTest sets that property to point its write-then-read check at target/test-home. The test should keep checking the round trip against the fixed location and leave nothing behind.

ServersJobTest saves the old value of dbmt.application.state and points it at target/test-home/servers-state.xml. Then it calls ApplicationHelper.writeApplicationState, deletes a server and checks that the next read brings back no connection named srv-or. In finally it puts the old property back. Once getStateFile stops looking at the property, setting it changes nothing. The write lands in ${user.home}/.dbmt/application.xml. That file stays there after the run and can affect later starts. Restoring the property also looks risky: System.setProperty probably rejects a null value, and stateProp would be null whenever the property was unset.

I will build the File for user.home/.dbmt/application.xml in the test and delete it in finally, alongside the cleanup of srv-ss. I won't bring back a test-only path hook. The test probably runs with user.home pointed under the test home, but that still needs checking. The assertions stay the same: after the reload, no connection is named srv-or.